The map page has no test that checks what its overlay actually receives. Three things should reach it: the current position, a course chosen from the course list, and the track being recorded once recording starts. Any of these can stop arriving without anyone noticing, because nothing checks them. I want a regression test that walks through all three the way a user would: open the map page, get a fix, pick a course file through the menu, press start and feed more points. It should confirm that the overlay holds each one.

The page tests already drive sTracksActivity through helpers: page(n) switches pages, trackpoint(now, s) feeds a fix, and screen.idle and screen.await let the loopers and background work run. So far none of them looks at the map overlay. The overlay's state sits in private fields of map.overlay.MapOverlay, and the activity exposes it as a.overlay. Rather than add test-only accessors to production code, I read those fields with reflection through a small helper. I rely on three fields: currentFix, tempTrack and recordedTrack. Their names and types still need a check against MapOverlay, and so does whether a.overlay can be reached from the test.

The test has three steps. First, one trackpoint and a Location whose latitude is 48.0. Second, the course. I write a ten-point file with track.GpxWriter2 into screen.folder. Then I open the menu and select item 15 (Courses). I take the started-for-result intent and answer it with extra_file_path and extra_course set to 1, meaning forward, as the course list would. The course is loaded off the main thread, so I wait until the tempTrack vector has at least two points, then assert it. I hold the same Vector reference while waiting, which assumes the overlay fills that object in place and does not swap it for a new one. Third, onButtonAction(2) starts recording. Seven more trackpoints should leave recordedTrack with more than one point.

The main risks are timing and menu indices. That is why the test has a 120-second timeout and uses await, not a fixed idle, for the course. Item 15 and action 2 have to match the popup menu and button mapping as they currently stand.